DialogPresenterFactory claims to implement Factory<ItemContextActionMenuViewModel>, but it cannot actually supply a view model. It holds no module, no dependency providers, no way to be constructed with them, and no get(). Anything that wires this factory into the dependency graph therefore has nothing to call, and the class does not satisfy the Factory contract. Several sibling view-model factories, including SharedLinkFactory2, ShareFolderAddParticipantViewModelFactory and ShareLinkHandlerProvider, have the same gap. Each factory should be buildable from its module and dependency providers and should return a new view model whenever it is asked for one.

Right now the class body holds only the static helper and its javadoc. That javadoc promises five dependencies forwarded as resolved instances, in declaration order, plus a NullPointerException with a fixed message if the view model comes back null. The class header says it implements Factory, but nothing stores the ViewModelModule or the EndpointManager, AccessPointManager, VirtualFileSystemManager, OnlineStateManager and SvaAuthIntentFactory sources. Nothing overrides get() either, so the interface is not honoured and whatever builds the graph cannot obtain an ItemContextActionMenuViewModel through it.

I will hold the module directly and each of the five dependencies as a javax.inject.Provider, taking them all through a constructor and also through a static create method with the same parameters. get() resolves every provider at call time and hands the results, in the declared order, to the existing static provideDialogPresenter. That keeps the null check and its message in one place. I considered storing already-resolved instances, but that would freeze the dependencies when the factory is built. Holding Providers defers resolution to each get(), which fits an unscoped binding and the promise in the javadoc that resolved instances are forwarded. It also means a dependency that is not ready yet when the graph is assembled is not touched until a view model is actually requested.

There are a few edge cases. Each get() calls every provider once and goes to the module again, so two calls give two view models, and any caching has to come from a scope, not from this class. If the module returns null, the NullPointerException still comes from the static method. Argument order matters because several parameters could easily be swapped by mistake, so I keep the field, constructor and call order identical to the static method's signature.

The same shape is needed in SharedLinkFactory2, ShareFolderAddParticipantViewModelFactory and ShareLinkHandlerProvider, each with its own much longer provider list. The component code that builds these factories probably needs a look to confirm it passes providers in matching order. A test should check that get() pulls each provider exactly once per call and passes those values in order to the module. It should also check that repeated calls produce separate instances and that a null result raises NullPointerException with the documented message.